Many Robolectric screen tests each build their own fake "connected Wi-Fi" state. They do it by creating a ShadowNetworkInfo, patching its private type name by reflection, and setting it on the ConnectivityManager shadow. Each copy is slightly different: some set only the active network, some also register a Wi-Fi entry, and some add a disconnected mobile entry. The tests should all get "the device is online" from one shared place, so the behaviour is the same across the suite. When connectivity handling changes, only one place should need updating.

Right now the product stocks test's setup writes the token prefs and then hand-builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. It sets "mTypeName" to "WIFI" with ReflectionHelpers and passes the result to setActiveNetworkInfo on the shadowed ConnectivityManager. LaminatorSession, SaathiSession, LeadSession, ComplaintDeliveryStatusTest and the redemption test all repeat this with small differences. Some also call setNetworkInfo for TYPE_WIFI. Saathi and Lead also register a disconnected TYPE_MOBILE entry. So what "online" means depends on which network lookup the screen under test happens to make.

I'll point every one of these at a shared PosSession.online() in com.erp.sheelafoam and delete the local copies. I could have picked one of the existing session helpers, such as LeadSession's network(...) builder, and made it public. But those helpers are package-private and belong to a feature package, so a neutral top-level helper fits better. The shared version has to cover the widest case the copies cover: an active Wi-Fi, a Wi-Fi entry by type, and a disconnected mobile entry. Otherwise the Saathi and Lead screens, which probably query networks by type, could see themselves as offline. I should check what the app's connectivity check actually reads before settling the helper's contents.

In this file, the shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. ReflectionHelpers stays imported, since this file's imports still list it after the change. The prefs writes and the server.answer stubs stay as they are. The test should still pin down the same behaviour: with the only dealer chosen, "view detail" lists that dealer's stock for Ortho Mattress. It passing unchanged shows the shared helper gives the screen the connectivity it expects.